The helper that starts a StringBuilder from a prefix is `f_2.j`, and the name says nothing about what it does. Callers in BaseRequest and across the codebase are hard to read. Give it a name that says what it does, and update every caller, so log and toString code reads plainly.

In BaseRequest, the two catch blocks in the source-list filtering build their error messages by calling `f_2.j("filterSourceList 1")` and `f_2.j("filterSourceList 2")`. Each then appends the exception message and logs through `CloudNetLog.error` with the tag "UCSignHelper". The helper returns a StringBuilder seeded with the prefix. Nothing about `f_2` or `j` tells a reader that. The same opaque call appears in many toString methods and debug logs in other classes, which already sit next to descriptively named helpers such as `LogOutlines`.

I will use the name `StringBuilderOutlines.newBuilder` and keep its behaviour unchanged. This matches the existing `*Outlines` naming instead of just renaming the method in place. Here that means changing the import and both call sites. `g_2` is still imported here, and I leave it for a separate pass.

The rename has to reach every caller, including the fully qualified ones. Whatever else may still reference `f_2` needs a look so the build stays intact. A test should check that the logged text for each branch is still the prefix followed by the exception message.